When the mix audio view stops playback, the loudness effect tied to the player's audio session is never released, so a native audio effect leaks each time. Separately, if drawing the waveform fails with an IOException, the caller's callback never fires, leaving it waiting forever.

Right now stopMediaPlayer sets isMediaPlayerStarted to false, stops the MediaPlayer and releases it. The LoudnessEnhancer built lazily from mediaPlayer.audioSessionId is never released, so its native resource outlives the player. I can't just call enhancer.release() there. With the property delegated by lazy, reading it would construct a fresh enhancer when none exists, and it would do so against a player that is about to be released. So I keep the Lazy as its own field, make enhancer delegate to it, and release only when isInitialized() is true. Afterwards mediaPlayer.release() runs exactly as it does today.

In the waveform path, a successful return code leads into drawWaveForm inside a try block. The catch for IOException only prints the stack trace. The failure branch for a return code other than RETURN_CODE_CANCEL calls callback?.invoke(false), so I do the same in the catch to keep the contract uniform. A test should check two things: stopping without ever using the enhancer doesn't create one, and an IOException reports false exactly once.